Widget install and removal are not reported to the server. The status-reporting code compares the incoming action against strings carrying an "action:" prefix, so no real broadcast action ever matches, and the sync request is never sent. The server should learn when a widget is placed, deleted, or when the last one is disabled.

In reportWidgetStatus, each branch compares action with "action:" concatenated onto AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED, ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED. An intent's action is the bare constant, so none of these tests can be true and ML_V1_USER_WIDGET_INSTALL_SYNC is never posted. The prefix probably came from a log format, not from the action itself. I am comparing against the bare constants instead of prefixing the caller's string, so callers can pass intent.action as is. The provider's onReceive will call this on AppExecutors.networkIO with EXTRA_APPWIDGET_ID, defaulting to 0, since disabled carries no id.

The disabled branch only fires when widgetId is 0, and that matches the default. The 2x2 receiver and ShareDataWidgetPlugin also change so that ids are tracked. A test should pin down that each of the three actions triggers exactly one post and that an unrelated action triggers none. It should also check that disabled with a nonzero id posts nothing.